Looking up a property by name ignores case and returns the first match. Because showCentroid is declared before ShowCentroid, the ShowCentroid property can never be found by name. An exact-case name should reach its own property, while other spellings should still resolve as before.

Today prop.fromName walks prop.values() in declaration order and returns the first constant whose toString() matches the input under equalsIgnoreCase. Two constants, showCentroid and ShowCentroid, differ only in case. So every spelling, including the exact "ShowCentroid", lands on showCentroid, which is declared first. The doc comment above ShowCentroid even says it is never reached. Any saved setting or caller that uses that exact name is silently redirected to the other property.

Renaming one of the constants would break stored names, so I'd rather keep case-insensitive lookup and put an exact-match pass in front of it. An exact toString() match returns at once. If none matches, the existing equalsIgnoreCase loop runs unchanged, so "showcentroid" still resolves to showCentroid. The comment on ShowCentroid also needs rewriting. Tests should pin four cases: "ShowCentroid" returns ShowCentroid, "showCentroid" returns showCentroid, a mixed spelling like "SHOWCENTROID" returns showCentroid, and an unknown name behaves as before.